The new-file dialog reads poorly in a few places because names don't say what they mean. The per-row thumbnail count is called rowDivisor, though it is really the number of thumbnails per row. In the thumbnail builder, the loaded library document is called intro, the clamped slice end is pt, and the built list is newList. The tree renderer is also held in a throwaway local just to pass it on. I want these cleaned up so the layout and sorting code is easier to follow and safer to change later. Behaviour must stay exactly the same.

The dialog keeps a field, rowDivisor, set to 2. Its Javadoc already says it is the number of thumbnails per row. It does two jobs: showThumbnails uses it to work out the rows and width of the thumbnail panel, and buildThumbnails uses it to sort scenes pairwise. The name describes how the value is used in one division, not what it is. A reader has to check the Javadoc to learn that it controls the grid width. I will rename it to thumbsPerRow everywhere it is used: the rows calculation, the width calculation, the loop step and the slice end in buildThumbnails. The trailing comment "assumed 2 per row" stays as it is, since the width formula still adds 3*thumbGap. That only fits two columns, so the assumption is still true.

In buildThumbnails, the Document built from entry.data is called intro. Nothing about it is specific to an intro; it is just the clip whose root children become scenes, so I'll call it clip. The slice bound pt becomes end, which matches the subList(i,end) call and the clamp against size. The comment above the loop mentions both the divisor and pt, so it needs rewording to match the new names. I'll keep its meaning: sort descending first, then re-sort each group ascending, with the end clamped so subList never runs past size. newList becomes thumbs, because it is a list of ImagePanel thumbnails that is assigned to entry.entries.

The remaining change is in tree setup. A TreeCellRenderer local is created only so it can be handed to setCellRenderer. Passing new TreeIconRenderer() straight in removes the local. That leaves the javax.swing.tree.TreeCellRenderer import unused, so it has to go. Before deleting it I need to check that nothing else in the file refers to TreeCellRenderer by simple name. If something does, the import stays.

I considered going further, for example making the width formula depend on thumbsPerRow instead of the fixed 3*thumbGap, or making the field static. Either would change or widen behaviour, which this task rules out. So this stays a pure rename plus removing the local. Edge cases to keep unchanged: an odd scene count, where the last group has one element and the clamp keeps subList in range; removing the first root child before sorting; and the rows formula, which uses integer division plus one and so still adds an extra row when the count divides evenly. Since each renamed name lives in this one file and thumbsPerRow is private, no other file should need edits. A quick search for the old names will confirm nothing is left behind.

For testing, the goal is to show behaviour is unchanged. The thumbnail panel's preferred size for a given entry count should match what it was before. The scene order after the two-stage sort should be identical for both even and odd scene counts. The tree should still render with the icon renderer. It is also worth a compile check that the removed import leaves no unresolved reference.